The dependency wiring in the auth module is typed against an opaque single-letter provider interface, `l.a.a`, and other single-letter types such as `r.a0` and `h.b.k.f`. That makes factories like PrefsCleanerFactory hard to read, and it means they do not plug into anything that expects the standard injection contract. Every factory and component in the auth feature should declare its dependencies and its own contract with the standard `javax.inject.Provider` type. Nothing else about what the factories build or how should change.

PrefsCleanerFactory builds a fresh AuthPrefsHolder on every get. It implements `a<AuthPrefsHolder>` from `l.a.a` and holds six `a<...>` fields: ServerUrls, AuthPrefs, UserInfoStore, RegionSettings, PermissionStore and Context. A reader cannot tell from the name `a` what contract this is. I believe it is a single-method provider with `get()`, so I can replace it with `javax.inject.Provider` directly: change the import, the implemented interface, the field types and the constructor parameters. The field names, the assignments and the build logic stay as they are.

I do this in the same pass as AuthViewModelProvider, AuthFeatureComponent and DaggerAuthComponent. Those hand `a<...>` instances into this constructor, so changing only one side would not compile. In those files the obscure `r.a0` is really `retrofit2.Retrofit` and `h.b.k.f` is `AppCompatActivity`, so I rename those types too. A lighter option would be a typealias or a small adapter wrapping `l.a.a`, but that keeps the opaque type alive and doubles the indirection. A straight type swap is cleaner, provided `l.a.a` exposes nothing beyond `get()`. I still need to check every remaining importer of `l.a.a` in the module, so no caller is left passing the old type.

Behaviour should not change. A test should build PrefsCleanerFactory with stub `Provider`s and assert that two `get()` calls return distinct AuthPrefsHolder instances, each built from values the stubs supply.